Several screens that offer to phone a number (nanny booking, nanny info and list, settings, home page, order list) each repeat the same inline check of the CALL_PHONE permission to choose between calling directly and opening the dialer. The behaviour should stay the same, but the choice should live in one shared place so all call buttons behave consistently and can be changed once.

Right now each call button's click handler builds its Intent with a ternary. It calls ContextCompat.checkSelfPermission on the CALL_PHONE permission and picks Intent.ACTION_CALL when that equals PackageManager.PERMISSION_GRANTED, and Intent.ACTION_DIAL otherwise. Because of this, every file imports Manifest, PackageManager and ContextCompat just for that one expression. The logic is identical at all call sites, with only the context argument differing: an Activity's this, mContext, getActivity(), or the adapter's context. If the policy ever changes, it is easy to update one site and miss the rest.

I'll add a static callAction(Context) to the existing CommonUtils class that returns the action string. Each site then does new Intent(CommonUtils.callAction(ctx)). The three now-unused imports go away and CommonUtils is imported. Setting the tel: data, calling startActivity and dismissing the dialog all stay as they are. The other affected files change in the same way. A test should check that callAction returns ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied.